Several static members on Game and Actor have names that say nothing about what they hold. hintShown marks that the tutorial still has to be played. moveCounter counts the enemies still alive, and moveLimit counts the boosts left. These names mislead anyone who reads or tests the code. They should be renamed to match their meaning, and every caller and test should be updated.

In this test, Game.hintShown is set to false after the level loads, with the comment that the tutorial was played before. GumbelPlayer reads the same flag to grant a single life and to report level 0 to analytics, so it plainly means the tutorial is pending. Actor.moveCounter is compared with LevelStats.getEnemyCount and goes down by one when a shot kills a hazard, so it holds the enemies left. I rename these to tutorialPending and enemiesLeft. I also rename the other misleading members the same way (moveLimit becomes boostsLeft, and Game.enemies becomes gumbels). I only rename; no logic changes.

In this file, only the tutorial reset and the parsed-level assertion change. The assertion still expects exactly one enemy left. The other tests and GumbelPlayer need the same renames. Reflective lookups by method name need the new names too, because a stale string only fails when the test runs. The existing assertions are the check: the same values under the new names.